The stage, banana and life entry accessors in SaveDataManager fail if they run before getSaveData, because they read save data that may not be loaded yet. Callers have to remember to load first. The entries should load the saved progress on first use by themselves.

Today getOrCreateEntry and getOrCreateLifeEntry go straight to the data field and call getStageInfos on it. The doc comment admits this: getSaveData must run first. If nothing has loaded the data, such as at startup or after the field is cleared, the call fails on a null field, or at least never touches the saved file. The test works around this by calling getSaveData first and again after clearing the data field. That ordering rule is easy to break.

I'll have both helpers fetch the map through the same load-on-first-use path that getSaveData uses, and update the comment to match. The later put on data.getStageInfos() can stay as it is, because by then the data has probably been loaded into the field. It's worth confirming that the loader assigns the field. A missing entry is still created and kept, and a new life entry still starts at 5. The test should drop its explicit getSaveData calls. It should check that a fresh life entry reads 5, and that after saving and clearing the data field the banana and life values come back from the file.